Files opened for appending in text mode misbehave when several handles point at the same file: text written through a second handle can overwrite what the first one wrote instead of following it. Emptying a binary file's buffer with Vider also does not reliably put the bytes on disk. Every append should land at the current end of the file, and Vider should leave the file's real contents complete.

A Fichier opened with EcritureTexteALaSuite probably fixes its write position once, when it opens. If two Fichier objects are opened on the same file before either writes, each one starts from the same old end. The second write then lands on top of the first instead of after it. The better fix is real append semantics, so each write goes to the file's end at that moment, rather than working out an offset at open and keeping it in the object. The test should open two append handles on iflux.txt, which already holds "par IFlux", write " et a" through the first and " et b" through the second, and expect "par IFlux et a et b". I also need to check whether writes are buffered, because buffered appends could still interleave wrongly until a flush.

For Vider, the binary loop currently reads six bytes back and then calls Vider, but it never checks the file's size on disk. Vider probably flushes only to an internal or OS buffer, or not at all. It should push the bytes through so that the file's size on disk is 6 right after the call. That check belongs before LirePageDeCode and Effacer, and it has to pass for every code page the loop covers.